In the player statistics list, the shooting column keeps its highlighted orange colour after a row is reused. Once a shooting-percentage summary row has been shown and its view is recycled for a player row or a totals row, that row's made-attempted figure appears in orange instead of the normal text colour. The percentage row also leaves the attack+defend column showing whatever value the recycled view had before, so a stale number can appear next to the percentage. Every row should show only its own values, and the shoot column should be orange only on the percentage row.

In getView the holder is reused across row types. For info.type==2 the code sets holder.shoot to 0XFFD24C0A and writes "s%". The player branch and the totals branch set the shoot text but never touch its colour, so a recycled view keeps the orange. The name column avoids this because every branch sets its colour explicitly. The existing comment even admits the orange is never reset. The type 2 branch also blanks score, playTime and helpAttack but not attackDefend, so a recycled player or totals value probably stays visible there.

Hardcoding a neutral colour in the other branches, as is done for name with 0XFF404141, would couple the adapter to one colour and ignore whatever the layout defines for tv9. That could include a ColorStateList for pressed or disabled states. I would rather capture holder.shoot.getTextColors() once when the holder is created, while the view still has its inflated colours. I store it in a new shootColors field on the ViewHolder, and the player and totals branches call setTextColor with it. Capturing it only on the creation path matters: on the reuse path the view may already be orange. I also clear attackDefend in the type 2 branch and update the comment to say that the player and totals rows restore the saved colour.

Edge cases: the percentage calculation already guards against shoot being 0 and truncates by casting to int, so I leave it alone. If another row type exists beyond these three, it would still not reset the colour. That needs a check against how type is assigned. A test should bind a type 2 row, then rebind the same convertView as a player row and as a totals row. The shoot text colour should equal the inflated default, the orange should still appear on a fresh type 2 bind, and attackDefend should be empty after a type 2 bind on a reused view.